The password-reset dialog in RunnableDispatcher builds its fragment transaction by constructing a BackStackRecord directly and calling unclear short methods. It should use the public FragmentManager and FragmentTransaction API, like the other transaction sites now do, so it reads clearly and keeps compiling against the fragment library.

Right now the dispatcher creates a BackStackRecord from the support fragment manager. It looks up any fragment already tagged "password_reset_fragment" through a method called D. If one exists, it passes it to n, then calls c(null), and shows the dialog with that transaction under the same tag. From how the sibling sites map these calls, D is findFragmentByTag, n is remove and c is addToBackStack. So I can switch to beginTransaction(), findFragmentByTag, remove and addToBackStack(null) without changing behaviour. I also swap the BackStackRecord import for FragmentTransaction.

DialogFragment.show(FragmentTransaction, String) commits the transaction itself, so no explicit commit is needed here. That matches the login-successful dialog in MainActivity. I'm keeping the null check, since the remove only applies when a previous instance exists. A test should cover two cases: showing the dialog twice leaves a single fragment under that tag, and the email_id argument still reaches the fragment.